The loan form pages were written against the old form host and page contract. That contract has been reworked: pages live under the form configuration, they expose their title as a property, and the host has a different call for closing the flow. The EvvaVia loan page needs moving to the new contract so it builds again and still closes the form correctly after a successful result.

Today `EvvaViaFragment` implements `FormFlow.FormPage` and overrides `getTitle()`, which returns an empty string while there is no context. It gets its host through `activity.let(FormHost.Companion::from)`, passing the fragment's nullable activity straight in. On a successful operation it starts `LoanResultActivity` and then calls `navigator?.finishWithResult()`. The sibling pages (the consent, activation and calculator fragments) are being moved to `FormConfig`: a `title` property, `activity?.let { FormHost.from(it) }` for the host, and `cancelForm` in place of `finishWithResult`. `FormHost.from` probably no longer takes a null activity, so I add a safe call here and leave the navigator null when the fragment is detached.

I turn `getTitle()` into a `title` getter and keep the `context?` fallback to an empty string. I don't switch to `requireContext()` the way the consent fragment does, because this title can be read before the fragment is attached. I also keep the order: the result screen starts first, then the host closes, so the user lands on the result and not on the previous page. I still need to confirm that `cancelForm()` with no argument ends the flow the way `finishWithResult()` did for the callers that start this form. A test should check three things: the title is empty before attach, the navigator is null when there is no activity, and on success the result activity starts and then the host closes.